In StartTest, the test that resets the lifecycle tracker's started-activity count writes the reflection type as a fully qualified java.lang.reflect.Field inline. That is out of step with the imports around it. It should read like the rest of the file, with the test behaving exactly as before.

The test signs in with "081234567890" and attaches the lifecycle tracker. It then reaches into ActivityLifecycleTracker's private startedActivityCount through reflection and sets it to 0, so HomeActivity looks like the only activity in a new process. The only issue is style: the local variable's type is spelled as java.lang.reflect.Field in the middle of the method. Every other type in the file comes from imports at the top.

I'll import java.lang.reflect.Field beside java.time.Duration and use the short name for the variable. The getDeclaredField, setAccessible and setInt calls stay the same, so behaviour does not change. Nothing needs a new test; the existing test only has to compile and pass as before. It's probably worth checking that no other class named Field is imported into the file, so the short name cannot clash. This fits with nearby tidying elsewhere, such as putting the static assert imports in order.